Across the activities, local variables have misleading, misspelled or leftover names. In TrophyList there is a one-use `AchievedKarma` temporary and a `Handler` called `httpHandler` that has nothing to do with HTTP. These names make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In TrophyList the resume path formats the karma status label. It first stores `getString(R.string.karmax)` in a capitalized local `AchievedKarma` and then passes that to `String.format` with `currentXp`. The local is used once and breaks Java naming style, so I fold the lookup into the format call. This matches how the About and Deck activities already format their strings. The release path creates a `Handler` on the calling thread and posts `releaseMediaPlayerRunnable` with a 50 ms delay. The variable is named `httpHandler`, which suggests network work that does not happen, so I rename it to plain `handler`, as I am doing in About.

Both edits are purely lexical. The format string, the argument, the delay and the runnable all stay the same. The label text and the deferred release should therefore behave exactly as before. No new test is needed beyond checking that the activity still compiles and runs as it does now.